The voice player's catalog popup labels chapters 已下架 (taken down) using the wrong field. A chapter the book's catalog marks as taken down can show no label, and other chapters can be greyed out and labelled wrongly. The label and the grey text should appear only on chapters whose catalog public state is 2 or 3. Listeners should not be misled about which chapters they can play.

Right now CatalogChapterAdapter decides "taken down" from `catalogEntry.status`, treating 2 or 3 that way. On the player side that field is filled from `origin.updateStatus()`, which is probably an update or state code and not the catalog's public state. So the label follows the wrong signal. The catalog's public state lives in `publicStatus`. For it to reach the popup, it has to survive every step. In ChapterList, when a loaded chapter replaces its catalog entry, a new ChapterInfo is built and bound through `BookInfoHelper.bindChapterInfo`. Nothing in that path visibly copies `publicStatus` from the old entry, so it is probably lost there. I will copy `oldChapterInfo.publicStatus` onto `newChapterInfo` right after the bind, in both branches that rebuild the entry.

VoiceBookControllerImpl also needs to carry `publicStatus` into the catalog entries. The adapter should then test for the strings "2" or "3". I am adding a new flag rather than remapping `status`, so existing users of `status` keep their meaning. A test should take down one chapter (c2) and check that only that row shows 已下架 and the other does not. The existing catalog click test should find its row by title text rather than by a rebuilt adapter view.